The biometric prompt callback still speaks in unclear type names: its three hooks are typed as `gj0.a_2<p2_2>`, are fired through a method called `k()`, and its null checks go through `hj0.m0_2.p`. That makes the class hard to read. It also makes it awkward to wire up from code that passes ordinary Kotlin lambdas. I want the callback, and its callers such as `BiometricAuthenticator`, to use the standard Kotlin function and `Unit` types. Runtime behaviour must stay exactly as it is.

`BiometricAuthCallback` holds three no-argument hooks: `onSuccess`, `onFail` and `onError`. It overrides three prompt callbacks and forwards each one. `a(errorCode, errString)` null-checks `errString` and fires `onError`. `b()` fires `onFail`. `c(result)` null-checks `result` and fires `onSuccess`. No error code, message or result is passed on to the consumer. The hooks use an unclear generic type with `p2_2` as the return, and they are run through `k()`. What these names mean is unclear from the code itself. I want to state them as what they are used as: `Function0<Unit>`, run with `invoke()`, with `Intrinsics` for the parameter checks.

I'm only renaming types, so the mapping stays one-to-one and the forwarding order stays the same. Error still goes to `onError`, failure to `onFail`, success to `onSuccess`. The payloads are still dropped. `BiometricAuthenticator` builds this callback and passes its own hooks in, so its `authenticate` signature has to move to `Function0<Unit>` at the same time. Its `unitValue` helper should return `Unit.INSTANCE`. Other places that share these types, such as `ExternalLoginContract` with its `Function1` hooks, probably need the same treatment so the module stays consistent. Any remaining users of the old names still need a look.

A test should pin down that each override fires exactly its own hook and none of the others. It should also check that plain Kotlin lambdas can be passed to the constructor, and that a null `errString` or `result` still fails the parameter check.